In LongBitSet.equals and across the collection helpers, placeholder local names like tmp and tmp2 hide what each value is. That makes the comparison logic hard to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

LongBitSet.equals casts the argument to a local called tmp2. It returns false when lastIndex differs. Then it loops from word 0 up to and including the word index of lastIndex, which it stores in a local called tmp, and compares words element by element. Neither name says what the value is. The companion classes have the same problem, such as the map put path and the entry-set contains checks. I'm renaming tmp2 to other and tmp to lastWord. Those names match what the values are: the object being compared against, and the inclusive upper bound of the word loop.

This is a pure rename. The inclusive comparison (i <= lastWord), the early return on a lastIndex mismatch and the cast stay exactly as they are. The rest of equals and the lines after the loop also stay untouched, so no behaviour changes. No new test is needed. The existing equality tests should pass unchanged. Equal sets, sets with different lastIndex, and sets differing only in the last word are worth keeping covered.